The presenter flag named hasAgreed is misleading. It sounds like privacy-policy consent, but it really records that the user pressed "later" on the update dialog. The same goes for the unclear URI list names in the share-multiple flow. Rename them so readers stop confusing consent with postponing an update.

In UpdateDialogCallback, the flag is set to true only when the update dialog's type "1" later button is pressed. The same branch logs "not_updated_temporarily". In the privacy type "0" branch, the flag only gates checkUpdate. MainActivity reads it next to isPrivacyPolicyAgreed() before calling syncUpdateConfig. Putting hasAgreed beside a real privacy-agreement check invites bugs, so I'll rename the field on MainPresenter to updatePostponed. Adding a separate consent flag would not fix the confusion. The field still defaults to false, so behaviour does not change. I'll update every reader and writer plus the comments that name it.

While I'm in MainPresenter, the original/cached lists passed to UriListCallback become imageUris/videoUris. This matches how onClick1 and onClick2 use them, and the class doc is rewritten to match. Both lists still get the same URIs. A test should confirm that pressing later still suppresses checkUpdate and the config sync.